After a successful login through BindMainAccountActivity, the app-wide record of the current member is not updated. Code that reads the logged-in user from the shared context keeps stale or empty data until something else refreshes it. Logging in on this screen should set the current member right away, the same as the other login and logout paths do.

BindMainAccountActivity has two success branches. One is the normal login, where account.getCode() equals "0". The other is the third-party branch, where the account is simply non-null. Each branch caches the Account JSON in mCache under "login_siteID_" plus the site id and posts a sticky LoginInfoMessageEvent. Neither branch touches AppContext.user. Other entry points now keep that static field in step: HomeActivity's restore from cache, the two NewLoginActivity variants, NewRegisterActivity2 and MemberCenterFragment. Logout in MemberCenterFragment and PersonalInfoActivity resets it to an empty Account.MemberEntity. If this screen is left out, a user who logs in here has an empty or stale AppContext.user.

In each branch I'll set AppContext.user = account.getMember() right after the cache write and before the sticky event. That way any subscriber that reads AppContext sees the new member. I could derive the user from the event or read it back from the cache, but assigning it directly matches the other screens. The assignment sits inside the existing null checks, so account itself is non-null there. getMember() might still return null, and that is probably worth a look. A test should log in through both branches and check that AppContext.user equals the account's member before the event is handled.